The test that checks a failed client-file page can be requested again from the list footer gets its failure by reaching into the stub server with reflection. It reads the private `routes` map, swaps in a wrapper route that throws a connection-reset error on the page-2 request, and restores the route afterwards. This ties the test to the stub server's internal field name and to its lower-cased path keys, so it breaks whenever the stub server changes. The test should produce the same failure by making the network unreachable, and keep the same checks on the footer retry and the final row count.

Right now `aClientFilePageThatFailsIsAskedAgainFromTheListFooter` adds eleven quick-plan rows and then uses reflection to read the private `routes` field of `StubServer`. It looks up the route for `/api/QuickPlan/GetQuickPlanList` by its lower-cased path and installs a wrapper. When the request's `PageNumber` is 2, the wrapper puts the original route back and throws an `IOException`. It is a one-shot failure built on `JsonRoutes` helpers, an unchecked cast and `@SuppressWarnings`. Whenever the server's internals change, this breaks, even though the behaviour being tested is entirely on the client.

I'd rather simulate the failure from the client side. The client probably builds its base URL from the `hewk.server` system property. If that holds, pointing the property at an address where nothing listens, `http://127.0.0.1:1`, makes the page-2 request fail like a real network failure, with no knowledge of the server needed. The first page has to load normally, so I open `MainActivity`, go to the plan tab, follow into `ClientFileActivity`, and assert 10 rows before I touch the property. I also lay out the list first. After that, I swap the property, wait for the footer to show "加载失败，点击重试", and restore the property in a `finally` block. Then the property is back even if the footer never shows up.

There is one edge case to check. The client has to read `hewk.server` on each request and not cache it at startup. If it caches the value, this approach would not cause any failure, and that still needs checking. The restore also has to happen before the retry click, or the retry would fail again. That is why I keep the `retry` view outside the try block and click it only after the restore. The saved value from `System.getProperty` could in principle be null, and `setProperty` rejects null, so I should confirm the test setup always sets it.

The checks stay the same. The footer offers a retry, clicking it loads the last row, the footer then shows "没有更多了", and the list holds 11 rows. With the reflection gone, the imports for `IOException`, `Field`, `Map` and `JsonRoutes` are no longer needed.